On the short-video home feed, the progress ring's reward step does not share state with the rest of the feed. It reads and writes the finished-circle count through its own helper, while the package-claim path uses the shared store, so the "n/size" label can drift out of step. The reward claim also goes through a different view-model call than the other claim paths. The ring should count circles from the same stored value as the package path. It should claim through the same request. The "+points" label should simply disappear two seconds after it appears.

Today, when `fragment.cycleIndex < fragment.cycleSize`, `progressViewCoroutine` writes `CircleCountStore.getCircleCount() + 1` under `AppHelper.getCircleCountKey()`. It then reads the count back through `CircleCountStore` to compute `cycleIndex`. It claims with `limitReceivePoint`, and on `nextReceive` it posts `ShortVideoRunnable(0, fragment)` after 2000 ms. The package handler is moving to `SpStore.put` and `SpStore.get` on that same circle-count key, and it reads the count back as an `Int`. If this coroutine keeps going through `CircleCountStore`, the two paths may disagree about where the count lives or what type it has. So I read and write `SpStore` directly here with the same key. The index stays `count % cycleSize + 1`, which keeps it in 1..cycleSize; a count of 5 with size 3 gives 3.

For the claim I switch to `receiveShortVideoPoint`, which the receive lambdas already use. That way every claim goes through one request. The delayed runnable is unclear about what its kind 0 does. A plain lambda that sets `tvProgressGold` to GONE states the intent directly. The failure branch still calls `onReceiveFailed`. The vibrator is fetched from an unclearly named util call; I take `getSystemService("vibrator")` from `AppContextHolder2.context` instead.

The `as Int` cast is the risk. Any value stored earlier as a Long would fail the cast, so I still need to check what existing installs hold under that key. The fragment's imports also change, to the lowercase `progressViewCoroutine`. A test should cover the following: one finished circle raises the stored count by exactly 1, the label shows `count % size + 1` over size, the gold label hides after 2000 ms, and a response without `nextReceive` calls `onReceiveFailed`.